On Android 12 and 12L (API 31 and 32), the Bluetooth permission check can report that everything is granted even when BLUETOOTH_CONNECT or BLUETOOTH_SCAN has not been granted. Bluetooth operations can then fail at runtime on those devices. The check should require both permissions from API 31 onward.

Right now BluetoothPermissions first checks ACCESS_COARSE_LOCATION from API 23. It only checks BLUETOOTH_CONNECT and BLUETOOTH_SCAN when the SDK is at least TIRAMISU, which is API 33. These runtime permissions arrived with API 31 (S), so the check leaves a gap. On API 31 and 32 the method can return true while either permission is missing, and callers then go ahead and hit failures. The fix is to lower the gate to Build.VERSION_CODES.S and correct the comment to match. I'll keep the existing pair of ContextCompat checks and the location check unchanged.

Other places probably assume the same API 33 threshold and need a look. That includes the code that requests these permissions and any manifest maxSdkVersion or usage-flag declarations. A fix in only one of those places would leave the check and the request disagreeing. A test should cover SDK 30, 31, 32 and 33. For each one it should confirm that a missing CONNECT or SCAN permission makes the method return false exactly from 31 onward.